The search bar controller has some confusing names that make it harder to read and maintain. The private margin helper has a stray numeric suffix even though there is only one such helper. The light typeface local in the suggestion-listener setup is capitalised like a type. One click listener uses a meaningless parameter name. The doc comment repeats the odd capitalisation. I want these names tidied to normal Java conventions. The bar must behave exactly as it does now: same margins, same typeface switching and same suggestion updates.

Right now the controller positions the search input with a private helper named setMargins2. It checks whether the view's layout params are MarginLayoutParams and, if so, applies the four values. Every caller passes 50 on the left when the clear icon is showing and 45 when the search icon is showing, with zeros elsewhere. The comment notes these are raw pixels. In initSuggestionListeners, a local final Typeface called Light is created from the Roboto-Light asset. The text watcher captures it and applies it when the input has text. The empty-text branch switches back to italicTypeface. Elsewhere, an empty click listener on emptyView takes a parameter named arg0.

None of this is broken at runtime. The trouble is readability. The "2" suffix suggests there is a first version somewhere, which sends a reader hunting for it. A capitalised local named Light reads like a class reference at the call site inside the watcher. arg0 tells the reader nothing. The Javadoc also says "The Light face", tying prose to the awkward identifier.

I will rename setMargins2 to setMargins, keeping the same signature and the SameParameterValue suppression. Because the method is private, every caller is inside this class. I need to update the call sites in the watcher in initSuggestionListeners, the initial setup call, and both pairs of branches in the later watcher. I also need to confirm that no other setMargins(View, int, int, int, int) already exists in the class, because that would be a duplicate-method clash. MarginLayoutParams has its own setMargins method, but this helper is a member of the controller and is called unqualified, so name resolution stays within the controller. I should still give it a quick look when I compile.

For the typeface local, I am choosing lightFace rather than reusing the existing lightTypeface name. The class already has a lightTypeface field, which a different setup method assigns before its watcher uses it. Naming the local lightTypeface would shadow that field, which is its own readability trap. Assigning the field from initSuggestionListeners instead would change state that the other path depends on. The Javadoc describes the face as a local captured by the watcher, and I want to keep it that way. lightFace is distinct and follows camelCase. I will also change the comment to say "light face" in plain words. The click listener parameter becomes v, the conventional name for a View in onClick. The listener body stays empty.

Nothing about behaviour should move. The margins stay at 50 and 45 raw pixels, on the same branches. The typeface choices stay the same, with the light face applied when text is present and italic when the input is empty. Calls to updateSuggestions, resets of the suggestion list, and overridePendingTransition(0, 0) stay where they are. The edge cases are the ones already present. If the layout params are not MarginLayoutParams, the helper still does nothing. If the text is empty, the code still takes the italic, 45-pixel branch.

A test for this should pin down unchanged behaviour rather than the new names. After typing a character, the search input's left margin should be 50, the clear icon visible and the search icon gone. After clearing the text, the left margin should be 45, with the icons swapped back and the italic typeface applied. Covering both watchers would confirm that every renamed call site still reaches the helper with the same values.